The launcher's top-level composable that hosts navigation is called MinimoListItem, which suggests a list row, not the screen host. Anyone reading MainActivity's content or the navigation code is misled. It should carry a name that says it is the navigation host.

Right now MainContent, the root content of MainActivity, calls LauncherUtilsKt.MinimoListItem with the navigator, the AppListViewModel, the intro flag (not the default home app), the supporter flag, the debuggable flag and a Back action that pops the back stack. That function builds the navigation host and its graph through AppNavGraph, but its name reads like a list row. I plan to rename it to MinimoNavHost and keep its behaviour exactly as it is.

A pure rename needs every reference updated together, or the build breaks. That covers the call in MainContent and its doc comment, the restart lambda ListItemUpdater, the graph builder ListItemLambda, the lambda classes whose comments describe the host's default transitions and size transforms, and the NavHostTest comment. While in LauncherUtilsKt I also want to rename cubeOfKappaPercent to yFromLstar50, since it computes Y for L* = 50. No test needs to change. Compiling cannot yet confirm no caller still uses the old name, since the host's callers with AppNavGraph do not compile yet.